The counting code is hard to read and keeps the fallback cycle length of 33 scattered as a bare literal. The floating prayer widget's service, the add and edit dialogs, the delete dialog and the settings wipe use placeholder names such as `IdHolder`, `value_`, `progress_holder`, `DeletelyId` and `prayerSession2`, plus the misspelled `ShowToat` and the underscored `initCurrentCounter_`. I want these read and named clearly, and the default target defined in one shared place so the dialogs and the widget cannot drift apart. Counting, wrapping, saving, deleting and wiping must behave exactly as they do now.

In the service, `initCurrentCounter_` reads the selected id from `prayerSession.IS_PrayerCounter()`. When the id is not null, it loads the row through `getCounterById`. It copies the name, value and progress into three holder locals first, and only then into the fields `id`, `name`, `value` and `progress`. The holders start as null and are used only inside the branch, so they add nothing. I can drop them and assign the fields straight from `counterList`. A null id still leaves the fields as they were, and `increment_progress_String` is still set only inside the branch.

The tap handler parses `value` into a local called `value_` and wraps when `increment_progress >= value_`. I am renaming it to `target` because that is what it is. Without a selected counter, the handler wraps at the literal 33. The add dialog and the edit dialog both fall back to 33 as well: the add dialog for an empty field, and the edit dialog for an empty or non-positive amount. That is the same "default target" in three places, so I want one shared constant. I am putting it on `CounterFragment` as `DEFAULT_VALUE` and importing it where needed. I need to make sure its value is exactly 33, because changing it would change both where the widget wraps and what the dialogs store. I chose a shared constant over a private one in each class, because private copies in each class would be the same scatter again. I also need to confirm it is a compile-time int, so comparisons and assignments keep their current types.

`saveValue` reads the stored progress, adds `increment_progress`, and writes the row back only when `isCounterList` returns exactly 1. Its locals `id_holder`, `progress_holder` and `progress_value_i` become `rowId`, `newTotal` and `total`. The Arabic log line keeps its text and now appends `newTotal`. Nothing about order changes: the save still has to run before `increment_progress` is reset, or it would add 0.

`ShowToat` and `initCurrentCounter_` are public. Renaming them to `ShowToast` and `initCurrentCounter` means every caller must be updated. Inside the service, the `EXTRA_CHANGE_STATE` branch calls `initCurrentCounter_`. I still need to search the project for other callers of either name, since a missed one will simply fail to compile. The other files get the same treatment. In the edit dialog, `newName`/`newValue` become `nameEdit`/`valueEdit`, and it now parses the `value` string it already read instead of reading the field a second time. The add dialog drops its redundant `EditText` casts. The delete dialog renames `DeletelyId`. The settings wipe renames `prayerSession2` and switches to a for-each loop over the counter list, which deletes the same rows in the same order and skips an empty table just as before.

Edge cases are unchanged. A stored value that is not a whole number still throws from `Long.parseLong`. Empty or non-numeric progress still throws in `saveValue`. If the id lookup returns null, the service still fails when it reads the name. I am leaving those alone, because this work is about naming.

A test should pin down the following. With value "33", taps 1 to 33 raise progress to 33, and tap 34 saves 33 and resets to 0. With no counter selected, the wrap happens at the shared default and nothing is saved. A stored total of "100" plus 33 saves as "133". The add dialog stores the default for an empty field. The edit dialog stores it for "" and for "0".